The pet services factory that builds the PetServiceMixpanelEventTracker from a Mixpanel tracker still depends on the com.symetec Factory, ViewModelProviderHolder and Preconditions types. The other DI factories are moving to the standard Dagger Factory/Preconditions and javax.inject Provider, and this one has to match. Otherwise it cannot be wired or called alongside them.

Right now PetServicesModule_ProvidePetServiceMixpanelEventTrackerFactory implements com.symetec.Factory. It also stores its MixpanelEventTracker dependency as a ViewModelProviderHolder, and both the constructor and the static create take that holder type. The factories around it are switching to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Examples are the pet services and announcement BannerVisibilityTracker factories, the onboarding actions factory and the motion zone factory. Any caller that passes a Provider<MixpanelEventTracker> into this one would then fail to compile. I keep the change to type substitution: swap the three imports, and retype the field, the constructor parameter and the create parameter to Provider<MixpanelEventTracker>. The class name, the create signature shape and the package stay as they are.

I am not introducing an adapter between ViewModelProviderHolder and Provider. That would keep two parallel abstractions alive when the whole module is converging on one. The get() body and any Preconditions call are probably unaffected beyond the import, but I still need to check that dagger.internal.Preconditions offers the same method the body uses. Any component or test that builds this factory with a ViewModelProviderHolder also needs updating. A test should pin down that create accepts a plain Provider, and that get() returns a non-null tracker built from that provider's MixpanelEventTracker.